The private provision methods in DaggerScreenPresenterComponent are padded with ceremony. Each one builds an object, stores it in a local variable named after its own type, and returns that variable on the next line. This happens across dozens of repository, interactor and requester methods, so the class is longer and harder to scan than it needs to be. I want these methods to return the constructed object directly. Behaviour must stay exactly the same: the same construction order, the same null checks on component dependencies, and a fresh instance on every call.

Right now each private factory method in this component follows one pattern. It first fetches any dependencies it needs from mainComponent, such as the runner, the ICacheManager, the Navigator, the Rocket, the StringResourceWrapper or the SubscriptionController. It passes each of those through Preconditions.checkNotNullFromComponent. Then it creates the target object and assigns it to a local variable with the same name as the method, for example getMyRateContentRepository or hermesPiviRequester, and returns that variable straight away. The local variable is never read again, never checked and never changed, so it does no work.

Nothing is actually broken. The cost is noise: the variable declarations repeat long type names, and in one case a fully qualified ru.valvonex.client.screensimpl.bundle.repository.CollectionInfoRepository appears twice on a single line. That makes the real dependency wiring harder to read, especially in a class this long.

The change is the obvious one. I fold each assignment-and-return into a single return of the constructor call. The dependency lookups and null checks that come before it stay as separate statements, because they carry meaning. The comment in getMyRateContentRepository depends on the check running at construction time, so the failure happens here rather than inside the repository. I am not inlining the mainComponent getters into the constructor arguments as well. That would drop the checkNotNullFromComponent calls or push them into nested expressions, which changes the code rather than tidying it. Keeping the named locals for the fetched dependencies keeps the checks readable.

On edge cases, Java evaluates the constructor arguments in the same order either way. Nested calls such as collectionRepository(), piviRetrofitClient(), loginRepository(), confirmEmailInteractor() and multiPurchaseOptionsRepository() still run once per call, in the same order as before. Each call still returns a new instance, so nothing becomes cached or shared by accident. That matters because the comments describe which pieces are shared and which are created fresh, for example that getTextFromUrlInteractor creates its own GetTextFromUrlRepositoryImpl each time. The return types are unchanged, so callers in initialize and elsewhere need no edits. Any imports used by the removed local declarations are still needed by the return statements, since the same types are constructed.

I am only touching the methods in this region. Other methods in the class that use the same local-then-return pattern probably deserve the same treatment later. They still need a look, but this change stands on its own without them.

This is a pure refactor, so a test should not need a new assertion. The existing tests that build presenters through this component should still pass. The behaviour worth pinning down is that a missing dependency from mainComponent, such as a null runner or cache manager, still fails with the component's null-check error when the object is constructed. A test should also confirm that two calls to a provision method like getCollectionInteractor() return distinct instances backed by distinct repositories, so that no sharing sneaks in.